When an activity comes back from the server without an end time (or a start time), or with a time shorter than a full date, the app crashes. It crashes in both the company and platform activity lists and on the activity details screen. Such activities should still be listed and open normally, showing whatever date is available and leaving a missing one blank.

Right now ActivityDetailsActivity builds the "活动时间：… 至 …" line by calling substring(0, 10) directly on getActivityStartTime() and getActivityEndTime(). The existing comment admits that a shorter or null time throws. CompanyActivityFragment and PlatFormActivityFragment do the same thing for the list rows. So one activity with no ActivityEndTime takes down the list adapter, and the details screen too if it is ever reached. I could add null and length guards at each call site, but that repeats the same trimming logic in three places. Instead I'll add a small static helper to TimeUtil, which already holds time formatting. It returns "" for null and otherwise the first min(10, length) characters, and I'll route all three places through it.

The rule for edge cases: a null time gives an empty string, a time shorter than 10 characters is kept whole, and a full "yyyy-MM-dd HH:mm:ss" still becomes "yyyy-MM-dd". The surrounding text stays as it is, so a missing end time leaves a trailing separator. That is acceptable. The stale comments about substring throwing go away. A test should remove ActivityEndTime from a company activity and check that the row reads "2026-12-10 - ". It should then tap through to the details screen and check "活动时间：2026-12-10 至 ".